The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter. That name hides which type they implement and doesn't match Apollo's own naming. Each adapter should refer to Adapter by its real name so the code reads plainly and is consistent across files.

Today SponsorAdapter, and many adapters like ItemListAdapter5, TermSectionAdapter and UrlAdapter5, import com.apollographql.apollo3.api.Adapter as ResponseAdapter and declare themselves as ResponseAdapter<...>. The alias adds nothing, because Adapter is the only Apollo interface they implement. It also makes the name look like a separate type when it is really just Adapter. I plan to drop the alias in each file, import Adapter directly and change the supertype to Adapter<T>. A shared typealias would keep the old name, but it would still hide the real type, so I'm not going that way.

This is a pure rename. fromJson and toJson signatures, RESPONSE_NAMES and the reading logic stay as they are. I have to cover every file that uses the alias, including files beyond these, and check that none of them already declares a local Adapter that would now clash. No behaviour changes. A successful compile plus the existing adapter round-trip tests should be enough to confirm it.